Persisted app state (login name, refresh token, flags) should be kept in the encrypted data store rather than the plain one, so values are encrypted when stored. The login flow also needs to remember a permanent-login setting and when the app last went to the background.

PersistentStateFlow wraps a MutableStateFlow and writes every value through a DataStore under a key. It describes the value's type with a ReifiedType, a name whose meaning is unclear. SystemDataStore builds its persistent flows through dataStore.getPersistentFlow. So the simplest move is to have the flow take an EncryptedDataStore instead of inventing a second wrapper class. The encrypted store probably describes types with a plain kotlin.reflect KType, for example one obtained with typeOf<T>(). Taking KType directly avoids translating between two type descriptions. The remaining body of this class that reads and writes through dataStore and type still needs a look to make sure the calls line up with the encrypted store's API.

Nullability matters here. KType carries it, so flows like String? and Long? that start at null must store and reload null correctly. Startup failures change shape too: SystemDataStore now catches EncryptionException when calling init, not PersistenceCorruptedException, logs it, and continues with an empty store. Every other caller of the old type has to move over as well. A test should write values into a flow and read them back through a fresh instance. It should cover a nullable Long that begins as null, and a Boolean whose default is true.